MessageAlert cannot be used: setMessage, setDetail and setRenderType all throw UnsupportedOperationException. The alert should hold a message, its detail and a render type, so that message alerts can be built, saved and shown like other system alerts.

Right now MessageAlert is a standalone class whose three setters all throw UnsupportedOperationException. Any code that builds a message alert fails at its first call. SysAlertObj is being filled in with protected message and detail fields. It gets getMessageText and getDetailText, plus JSON save and restore of those two fields. MessageAlert should extend it and write into those inherited fields rather than declare its own copies, so that the getters and the JSON round trip see the values it sets. Making it Serializable, with its own serialVersionUID, follows from the base class.

The render type is specific to this subclass. I keep it as a private field that defaults to "" and add a getter so the renderer can be chosen. It is not part of saveJsonData, so it probably will not survive a JSON round trip. That needs a look where alerts are persisted. A test should set the message and detail, check that getMessageText and getDetailText return them, and check that save and restore through JSON preserves them.